The drag-select touch listener cannot be registered on a RecyclerView because it implements a project-specific TouchInterceptor type rather than the RecyclerView item-touch contract. Drag-to-select with edge auto-scroll should work when attached directly to a RecyclerView.

Right now DragSelectTouchListener2 implements TouchInterceptor, so RecyclerView.addOnItemTouchListener will not accept it. It probably only works through some adapter layer, or not at all. Its autoScrollRunnable field is typed as AutoScrollTask, which ties the auto-scroll loop to that one concrete class. I want the listener to implement RecyclerView.OnItemTouchListener directly. That is the contract RecyclerView uses to intercept drags before children see them. Wrapping it in another adapter class would just add indirection.

I also widen autoScrollRunnable to plain Runnable, so any posted task can drive the scroll and the class no longer depends on AutoScrollTask. I still need to check that the interface's three methods (onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent) exist with matching signatures. Callers that read the field as AutoScrollTask also need a look. A test should attach the listener to a RecyclerView and confirm that a drag from the long-pressed item selects the range. Holding the finger in the top or bottom edge zone should keep scrolling, and lifting it should stop the scroll.